The versioned Develocity enterprise config interfaces refer to auth, network, edge and advanced types under names that no longer match what those types are now called. The config schema should compile consistently against the current names, and the doc comments describing version-to-version differences should stay accurate.

In EnterpriseConfigV14, getAuth returns AuthV10 with an empty ImmutableAuthConfig default. getNetwork is Optional of NetworkV1, and getEdge is Optional of EdgeConfigV2. Those referenced types now go by AuthWithRole4, Network_1 and EdgeConfig_2, so the declared return types have to follow. The Javadoc names them as well ("Auth moves to…", "Network remains…; version 15 moves to…"), and it should be renamed with them so the comments still describe the right types. The defaults and the tags stay exactly as they are. Only the type names change.

The same rename runs through V10 to V16. That covers Auth9, Advanced_4, EdgeConfig_1, and AuthWithRole4Certificate in V16. V12's builder becomes ImmutableEnterpriseConfig4.EnterpriseConfigBuilder. ImmutableEnterpriseConfig5 now implements EnterpriseConfigV14 directly, so its super calls and its cycle-error message have to use that name too. A compile of the whole schema module is the main check. A test should confirm that ImmutableEnterpriseConfig5 still builds and that getAuth still defaults to the empty ImmutableAuthConfig.